The hair-scan screens in the discover section (the new, recommend and special views) each start their own Volley request queue every time they are built. Each queue has its own worker threads and cache, which wastes threads and memory and may pile up as users move between tabs. These views should use the app's single shared request queue, and their image loading should keep working as before.

Right now HairScanNewView.init calls Volley.newRequestQueue(activity) and keeps the result in mRequestQueue, then builds an ImageLoader on it with an ImageBmpCache. HairScanRecommendView and HairScanSpecialView do the same. Every new view instance therefore starts a fresh queue with its own dispatcher threads and disk cache. Nothing I can see here ever stops these queues, so they probably outlive the views. BaseActivity already exposes a static mRequestQueue, so I'll point all three views at BaseActivity.mRequestQueue. I'll drop the Volley import and add the BaseActivity import. I prefer reusing the existing shared queue to writing a new singleton helper, because that would just duplicate what BaseActivity already holds.

The main edge case is timing. BaseActivity.mRequestQueue has to be set up before any of these views is constructed. I still need to confirm where BaseActivity sets it and whether it can be null on first use, for example when the hosting activity is not a BaseActivity. The ImageLoader and ImageBmpCache are still created per view. A test should check that building these views does not create a new queue, that the views use the BaseActivity instance, and that images and list data still load.